The network response models, ScanObjectResponse among them, name their JSON keys with an annotation from `xh.b_2`, whose meaning is unclear to anyone reading the code. Key mapping should use Gson's standard field-naming annotation instead, so the models read plainly and stay tied to the actual JSON library. Parsed values must not change.

ScanObjectResponse maps event_id, session_id, detected_objects and suggest_object_ids through `@b_2`, imported from `xh`. The name says nothing about what it does. The other response and template models use the same annotation, so this has to be fixed across the whole package, not in one file. I will replace it with Gson's `SerializedName` and keep every key string exactly as it is. Renaming properties would not change the mapping: the key strings define it, and changing them would break parsing.

Any use-site targets stay as they are: Center, AspectRatio and BoundingBox keep `@field:`, and this file keeps the plain form. The defaults stay too, including empty strings, emptyList() and a null suggestObjectIds. Whether Gson actually applies those defaults when a key is missing depends on how the class is constructed, and that needs a look. Once the `xh` import has no users left, it should go. A test should parse a sample reply and check that each key lands in eventId, sessionId, objects and suggestObjectIds. A second case should check that a reply without suggest_object_ids leaves that field null.